In the shop evaluation list, a review with no images can show photos from another review. This happens when its row reuses a view that earlier displayed an item with images. Reviews without images should show an empty image grid, so photos never appear on the wrong review.

Right now the adapter's getView only touches the evaluate_rv RecyclerView when listItem.getImageList() is non-null. In that case it sets a three-column HsaGridLayoutManager and a fresh EvaluationImageAdapter. When the list is null, the grid is left alone. Rows in a BaseAdapter are recycled through the view holder's convert view, so a recycled row keeps the EvaluationImageAdapter from the previous item and shows that item's images. The existing comment even states this behaviour.

The simplest fix is an else branch that calls setAdapter(null) on the same RecyclerView, which leaves no images drawn. I could instead hide the grid with a visibility change. That would mean restoring visibility in the non-null branch too, and it would change layout spacing, so clearing the adapter is the smaller change. The old comment needs rewording to match. An empty but non-null list still goes through the normal path. A test should bind an item with images, then rebind the same view to an item whose image list is null, and check that the grid's adapter is null.